In the attribute/emotion face scan, the failure dialog's exit button should close the screen and return result 106 to the caller. The dialog is now raised from the failure callback, not the old holder object, so the button must reach the activity that way.

Right now NormalExitClickListener keeps a NormalAttributesHolder and reaches the activity through holder.task.detect, calling setResult(106) and then finish(). The failure dialog is probably built inside AttributesFailListener now, so the listener should take that object and reach the activity through its outer.detect. I could pass the activity straight in, the way ResultCancelClickListener now takes Aty_FaceDetect. But NormalCancelRunnable, NormalCancelClickListener and NormalTokenClickListener all take the same AttributesFailListener, and I want the dialog's listeners to stay the same shape. That keeps the change to the field type, the constructor and the reference chain.

The order matters: setResult must come before finish, or the caller gets the default result instead of 106. The code 106 also has to stay separate from the 120 and 121 used by the cancel paths. Every place that builds this listener must now pass the failure listener instead of the holder. I should check whether NormalAttributesHolder is still used anywhere. A test should tap exit and check that the activity finishes with 106.